Several local variables in the in-app purchase manager have names that say nothing about what they hold: `strArr` for the split parts of a download identifier, `strItems` for the typed array of difficulty names, and `probId` for the bonus-volume sync connection key. `performTimedActions` also keeps a `Date` local only to read the current time. This makes the download listeners and the catalog sync harder to read and review. Give these locals names that describe their contents and simplify the time read. Behaviour must not change.

The download-complete listeners for volume info, puzzles and the earlier connection callback all start the same way. Each splits the identifier on '#' into `strArr`, then reads the product ID from index 0 and the item from index 1. The comment above one of them says identifiers look like "productId#item". `strArr` only tells the reader that it is an array of strings. `identifierParts` says where the pieces come from. I will rename it in all three places so the listeners stay visibly parallel.

In the info listener, `strItems` is the `TypedArray` obtained from `R.array.difficulties`. It is indexed by `diffVal` in two branches, the multi-sudoku branch and the default branch, and it is recycled after the loop. Calling it `difficulties` makes the two `getString(diffVal)` calls read as what they are, a difficulty name lookup. Both calls and the `recycle()` call have to follow the rename. Otherwise the code will not compile, or it will recycle the wrong thing. A singular local `difficulty` already exists in that method. The plural name does not clash with it, but I still need to check that no field or other local named `difficulties` is in scope there and would be shadowed.

In the bonus sync section, `probId` is the bonus volume ID with "-sync" appended. It is passed to the `GenURLConnection` constructor and later used as the key in `activeConnections.put`. The name reads like a typo for something else. `bonusSyncId` says exactly what it is. Both uses must change together, because a mismatch would register the connection under a different key from the one it was created with. The variable is assigned once and stays effectively final, so nothing changes there. The callback itself removes by its own `key` parameter, which I am not touching.

In `performTimedActions`, a `java.util.Date` is stored in a local that is used only for `getTime()`. Reading the time straight off a new `Date` into `nowTime` removes a line that adds nothing. The comparison against `nextDownload` and the `isReady()` check stay as they are.

The repeated split in three listeners suggests pulling out a small helper that returns the product ID and item. I am not doing that here. It would add a new member and change the shape of three lambdas, which is more than a naming cleanup should carry and is harder to review as behaviour-neutral. The renames keep every expression the same and only change what the reader sees. The parsing itself, including how it handles identifiers of unexpected shape, is left exactly as it was and is not part of this task.

Nothing outside this file references these locals, so no other code has to change. A test cannot observe a rename, so the real check is that the project compiles and the existing flows behave the same. Two things are worth confirming. The volume info text should still use the difficulty names from the resource array in both branches. The bonus sync connection should still be tracked in `activeConnections` under the bonus volume ID followed by "-sync".